The viewability configuration model uses names that are hard to read and do not line up with each other. Examples are `ViewabilityCheck.AreaPixels`/`AreaFraction` for the visible-area threshold and `minViewTime`/`errorThresholdOnView`/`errorThresholdOnClose` on `ViewabilityConfiguration`. Rename these so the model reads clearly and matches the server field naming, with no change in how viewability is evaluated.

This mapping turns server values into a `ViewabilityConfiguration`. It picks the visible-area threshold with a `when`: pixel points win if present, then percentage, and otherwise it falls back to `default.minVisibleArea`. The view and close error thresholds fall back to `minViewTime` when null. None of that logic needs to change. The problem is vocabulary only. "AreaPixels" and "AreaFraction" under a `ViewabilityCheck` umbrella mix concepts. The constructor parameters `errorThresholdOnView`/`errorThresholdOnClose` don't match the local `viewErrorThreshold`/`closeErrorThreshold` names the server fields map to.

I'm renaming the sealed variants to `Threshold.Points` and `Threshold.Percentage`. I'm renaming the configuration properties to `time`, `viewErrorThreshold` and `closeErrorThreshold`, and keeping `minVisibleArea`, `interval`, `useImpressionCallback` and `iafDelayBetweenAds`. I'm not adding aliases, because that would leave two vocabularies in the code. Everything that pattern-matches on the old variants or reads the old properties probably has to be updated too, including the default config and the viewability tracker. Tests should confirm that points still take priority over percentage, that the default applies when both are null, and that the error thresholds still fall back to the minimum view time.